The request classes parse their responses through a stream type with an unclear name, `a_2`, and call a single-letter method `a(...)` on it. That makes the parsing code hard to read and keeps it tied to an opaque package. Every request class should work against the named Tars input stream type and its readable read call, while parsing behaves exactly as it does now.

Right now `parseResponse` takes an `a_2` stream and passes it straight to `parseResult`. That method builds an empty `GetNavigationInfoRsp`, calls `inputStream.a(rsp,2,true)` to read the struct at tag 2 as required, and reports the header only if the result is a `GetNavigationInfoRsp`. Nothing in this logic is wrong. The only issues are the type and method names. Since `parseResponse` is an `@Override`, its parameter type has to match whatever `BaseRequest` declares. So `BaseRequest` and every sibling request (PayFee, CancelReserve, QueryFee, GetVCode, CancelSelect, AutoSelectPlace and probably others) move to `TarsInputStream` together, or the overrides stop compiling.

I'm keeping this a pure type and name swap: the import, both signatures, and `a` becoming `read`. The null check, the tag number 2, the required flag and the instanceof guard stay exactly as they are. I'm not taking the chance to restructure the parsing, so that any behaviour change is easy to spot. It still needs a look whether `TarsInputStream.read` with these arguments matches the old method's semantics. A test should feed an encoded `GetNavigationInfoRsp` at tag 2 and check that the header reaches the callback and a `NavigationInfo` comes back. It should also pass a null stream and confirm the callback is skipped.